The match details collapsing header no longer builds against the current shared UI components: the header details block and the tab row have new parameter names. Going back from the screen also logs "go_back" as a page view, when it should probably be recorded as the navigation origin for the next screen.

In CollapsingLayoutHeader, the header details composable gets `details` and `collapseProgress`. CyreZaTabRow gets `selected`, `height` and `pagerState`. The shared components now expect `collapsingHeaderDetails`/`progress` and `selectedTabIndex`/`elevation`/`state`. Other call sites, such as the home carousel wrapper, are moving to the same names, so I rename the arguments here rather than keep shims. The values stay as they are: `LocalCollapseProgress.current`, `pagerState.currentPage`, a zero elevation, and the same pager state. That keeps the tab index tied to the pager page.

In `onBackClicked`, `model.analytics.trackPage("go_back")` fires a page event for something that is not a page. Instead, I set `model.analytics.previousOrigin = "go_back"` before `popBackStack()`. The screen returned to can then probably report where the user came from. I still need to check that the analytics object exposes a writable `previousOrigin`, and whether the origin should be cleared after it is read. A test should check that the tabs still follow the pager with more than one page, and that going back sets the origin without tracking a page.